The description preview has two problems. It decides whether a newly added description is the first one by checking whether the shown text is empty. So when the first description is empty, the next one also gets drawn as the chosen language. It also parses every server reply as JSON whatever the HTTP status, so a failed request breaks instead of telling the user what went wrong.

When a description is added, the code puts its "up" language image into panelIntern. It then checks textDescription.getText() for an empty string to decide whether this entry is the first one. If it is, the code swaps in the "down" image and sets the HTML to that entry. The existing comment admits the flaw: an empty first text leaves the view empty, so the next entry is also treated as first and drawn as chosen. I'll decide "first" by count instead, with asDescriptions.size() == 1. The entry has probably already been added to the list by the time this check runs, since the branch reads asDescriptions.get(size - 1). An empty first description then stays chosen, and later entries stay "up". A test should add an empty description and then a non-empty one, and check that only the first entry shows the down image.

onResponseReceived passes cResponse.getText() straight to JSONParser.parse. Error bodies are probably not valid JSON, or lack "Type", so the chained isObject/isString calls throw. I'll check for Response.SC_OK first. On any other status I'll show a Window.alert naming DescriptionPreview with the status code and text, then return. This matches the check the other panels' response handlers are getting. A test should pin that a non-200 reply triggers the alert and leaves the view untouched.